When a course report's own request fails, the app keeps it locally and the main screen later sends every kept report in one batch. A paragraph star report loses two things on the way: the star rating and whether the course was already learned. The report helper is given both values but drops them when it stores the report, so the batch never carries them and the server cannot record the student's stars. Kept reports should hold the rating and the learned flag, and the batch JSON should include them.

`RoomRouterUtil.syncCourseData` takes `isLearned`, `studentId`, `courseId`, `chapterId`, `type`, `star` and `tag`. It builds a `CourseSyncDataBean` from only the student, course, chapter, tag (as paragraph id), type and the current time, then inserts it on the IO thread. The bean has no place for `star` or `isLearned`, so those values are lost. The batch is the kept rows serialized as JSON, so a star report arrives without its stars. A simpler fix that only fills existing fields is not possible. The data must be stored with the row, because the batch is sent later from the database, possibly after a restart.

I give the bean a `star` string and a primitive `learned` boolean. I add both to the column-order constructor that `CourseSyncDataBeanDao.readEntity` uses, and `syncCourseData` passes them in. In the DAO I add `STAR` as nullable TEXT at ordinal 6 and `LEARNED` as INTEGER NOT NULL at ordinal 7. Both bind paths bind them, and `readEntity` reads them. Star stays null for reports that are not star reports. With Gson's default settings those rows should simply leave the key out. Because the table changes, `DaoMaster.SCHEMA_VERSION` goes from 1 to 2. I still need to check how the open helper handles the upgrade on existing installs. If it drops and recreates the tables, any reports already kept under version 1 are probably lost, and I want to judge whether that is acceptable.

The existing batch test builds beans directly, so its constructor calls gain `null, false`. A new test calls `syncCourseData(true, …, "PARAGRAPH_STAR", "3", "102")` and waits for the IO-thread insert to land, since the insert is asynchronous. It then serializes `loadAll()` with Gson, as the batch does, and asserts that the JSON contains `"star":"3"` and `"learned":true`. That pins both values from the call through storage into the payload.